When a jam's demo and its full download are requested close together, the second request is dropped as a duplicate. Also, when several downloads are queued, the service leaves foreground after the first one finishes. Both should be queued and downloaded, and the service should stay in foreground until the queue is empty.

Right now the enqueue path skips an offer whenever any `WaitingDownload` in `downloadQueue` has the same `id`. It ignores whether that entry is a preview or the full jam. So asking for the full jam while its demo is still waiting silently loses the full request. I'll make the duplicate check compare both `id` and `preview` against `demo`, so only a true repeat of the same kind is skipped. The priority branch above is left as it is.

The `finally` block in the download routine also calls `stopForeground(true)` unconditionally. When more downloads are waiting, the service drops foreground status between them, even though it keeps working. I'll guard it with `downloadQueue.isEmpty()`. The early `return` when `jam` is null goes through the same `finally`, so its comment needs the same wording change. The cancel of notification 41311 still runs every time.

Two things are worth checking. First, whether the current item has already been removed from the queue when `finally` runs. If it hasn't, the queue is never empty at that point. Second, what happens to a pending request for a non-existent jam. A test should enqueue the same id as demo and then as full, and assert there are two entries. A second test should assert that foreground is only stopped after the last queued download finishes.